Saving a response with request type -1 and no model set gets past the precondition check in saveInDB. It then fails further down, when the model's table name is looked up. Any save without a model should be refused up front, with the clear "set a PzModel" message. The documentation for requestType should say this too.

Right now saveInDB throws IllegalStateException only when the model is null and requestType is anything other than -1. The comment there even admits the problem: type -1 may skip the model, yet model.getTableName() is called further down regardless. So a -1 request with no model probably fails with a null dereference, and the caller never sees the helpful message telling them to call setModel(). The requestType javadoc repeats the same claim that -1 gets through without a model. I could add a null guard around the table-name lookup for -1. But nothing shows what a modelless -1 save could meaningfully write, so the honest fix is to require the model for every save.

I'll drop the requestType condition from the check, reword the comment, and correct the javadoc so it says every save needs a model. Callers that use -1 without setModel() should be looked over, because they will now get the IllegalStateException. A test should confirm that saving with a null model throws that exception for type -1 as well as for 0, 1 and 2.